The shelf news badge should work past its first appearance. After the user opens the news and returns home, later checks must still show the badge when a new note arrives. Once the user has seen that note, the badge must go away and stay away. Otherwise the badge becomes either noise or useless, so the user cannot trust it to mean "something new".

The background task runs once right after login and then every minute. It compares a news count against the stored "news" preference and shows the shelf_news badge. Today's test only covers the first cycle: the badge appears, the user clicks shelf_home, the news list loads, and the badge is gone. Nothing checks what the next minute's run does. The likely problem is that the seen count is not updated or compared properly when home is clicked. A later run could then re-show the badge for news the user has already seen, or miss a newly added note.

To pin this down without waiting a minute, the test needs to cancel the timer and call the task directly. That means EbookActivity must expose msgTimer and msgTimerTask to the test, probably as package-visible fields, and signIn must return an EbookActivity. The test overwrites book_remark.txt with a second remark by u2. It then runs the task and expects the badge to be visible with "news" at 2. Next it clicks home and runs the task again, and the badge must stay GONE.